The call tab in CallFragment launches calls through two different paths. After picking members, it passes the fragment. For a redial from the call log, it passes a context. Call launching should go through one consistent entry point that always starts from the fragment. That way new calls and redials behave the same and the old helper can be retired.

Right now onActivityResult handles request code 100 with result -1 by calling CallHelper.startCall with the fragment and the attendee list from "key_select_attendee". The recall path builds a list of users and calls CallHelper.recall with a context rather than the fragment. So the two flows start from different hosts, and any result callback or permission request tied to the fragment probably only works for the first one. I'm moving both onto CallLauncher. Selected attendees go to startCallWithUsersFromFragment, and the redial list goes to startCallWithMembersFromFragment. Both take `this`.

One oddity in the recall loop needs a look. It fills a `copy` and sets its usertel, but still adds `user` to the list. I'm not changing that here. The CallLauncher methods and the other callers of CallHelper live in other files and need updating too. A test should check that both the selection result and a redial start a call from the fragment with the expected participants.